Several tests start a class's main in a separate JVM, and each one builds the java command, class path, working directory and output file by hand. The copies have already drifted, for example in whether they run headless or set user.home. These launches should behave the same way in every test, so fixing the setup once fixes it everywhere.

Today `initAnalysisWritesDefaultsAndAdvancedModeTurnsOnAndOff` builds its own `ProcessBuilder`. It takes java from `java.home`, passes `-Duser.home=dir`, the current class path, the test class name and `dir.getPath()`, runs in `dir`, and sends stdout and stderr to `out.txt`. It then asserts an exit code of 0. Other tests repeat the same recipe with small differences. `SpasticityToolsTest` and `ReportBuilderMainsTest` add `-Djava.awt.headless=true`, `CaptureTest` sets neither headless nor user.home, and this test leaves out headless. I am moving the recipe into one shared test helper in `com.raldavel.util`. It takes the folder, the main class and varargs arguments, and returns the started `Process`, so each caller still chooses whether to wait. I put in-process stdout capture in the same helper so the tests that call a main directly share it too.

There is one behaviour change here. This child JVM now runs headless and the old one did not. It only writes and reads ini settings, so that should probably be harmless, but I still need to check that nothing it reaches needs a display. The test should still pin down exit code 0 and the same `analysis.ini` and `user_analysis.ini` values. Unused imports in this file need tidying afterwards.